The media provider checks in three places whether an item is fully synced by comparing the result of getSyncStatus against the bare number 2, with comments explaining what 2 means. That magic number is easy to misread and will silently break if the status encoding changes. The checks should use the repository's named sync status, with unchanged behaviour.

RJMediaProvider asks syncedMusicRepository.getSyncStatus for an id in three spots: the podcast listing keyed by "$parentId|${podcast.id}", the track listing keyed by trackId, and the item lookup keyed by itemId. Only when the returned value equals 2 does it fetch the stored copy with syncedMusicRepository.get, and otherwise it uses null. The meaning of 2 lives only in nearby comments, and each comment words it differently. The repository package already has a SyncStatus type, and its STATUS_SYNCED entry exposes a status value. I'll compare against SyncStatus.STATUS_SYNCED.status, which needs one new import. I'm comparing to the .status property rather than turning the integer into an enum, so each condition stays a simple integer comparison. Before relying on this, I still need to confirm that STATUS_SYNCED.status really equals 2.

No other call sites or files need to change here. I'm leaving the existing comments alone so the change stays minimal, though they now restate the constant. There are no new edge cases, because unknown or other status values still fall through to null as before. A test should pin down that a mocked repository returning the synced status causes get to be called and its art to be used. It should also check that any other status skips get, and assert that STATUS_SYNCED.status is 2 so the mapping cannot drift.